The tipping component passes null to its finishing helper in about a dozen places, and each time it casts the null to its type, such as `(BigDecimal) null` or `(MposError) null`. The casts do nothing at runtime. They make the abort, failure and confirmation branches of the tip flow harder to read and harder to compare with each other. I want these calls to read as plain nulls, with no change to behaviour. The reported tip, total and error for every path (cancel, abort, failure, OK, CANCEL) must stay exactly as they are today.

Every exit from the tipping flow goes through `showIdleAndFinish`, which takes a tip amount and an error. It is called when `cancelled` is set before a prompt, when the number prompt or a confirmation prompt is aborted or fails, when the user declines at the "add tip?" step, and when a tip or total is accepted. Wherever one of the two arguments is absent, the code writes it as a typed null: `(BigDecimal) null`, `(MposError) null`, or both. The top-level cancel handling has the same pattern when the interaction is not busy.

A cast on a null literal only does something when overload resolution needs it to. If there is just one `showIdleAndFinish(BigDecimal, MposError)` visible at these call sites, every cast is noise. Before I drop them, I need to confirm that no other `showIdleAndFinish` overload exists in this class. If a second two-argument overload did exist, a bare `showIdleAndFinish(null, null)` would either be ambiguous and fail to compile or bind to the most specific overload, so the compiler does not settle the question for me. My reading is that there is a single helper, and the casts are just the way these calls happen to be written.

I could keep the casts for "documentation", so a reader sees which null is the tip and which is the error. That is weak. The parameter order is fixed by the helper's signature. Calls like `showIdleAndFinish(selectedTip, null)` and `showIdleAndFinish(null, error)` already read clearly by position, and a cast on one argument but not the other looks inconsistent. Introducing named helpers such as a cancel-only finisher would add new API for no behavioural gain. I would rather keep the one exit point and simply make its call sites plain.

Behaviour does not move, because casts on null are erased at compile time. Every cancel and abort path still finishes with a null tip and a null error. Failure paths still forward the `MposError` they receive. `confirmTotal` still reports `total` on OK. The tip-mode branch still reports `selectedTip` directly when no confirmation is required. `confirmTip` on CANCEL still finishes with nothing. The loop back through `requestTipEntry` and the zero-amount re-prompt are unaffected, as is the case where the total is built from `getTransactionAmount().add(selectedTip)` for display while the tip alone is reported. I will apply the change to every call site in the file, including the anonymous `AskForNumberListener` and `AskForConfirmationListener` bodies, so that no cast variant is left behind.

Apart from this file, I need to make sure the related files still compile against whatever `showIdleAndFinish` looks like afterwards. If an unused `BigDecimal` or `MposError` import would result, that could matter, but both types are still used elsewhere in this class. `BigDecimal.ZERO`, the `selectedTip` handling and the `failure(MposError error)` parameters all remain, so the imports stay.

Tests should pin the outcomes, not the syntax. Each route should have a check that the tipping listener receives the right pair. Cancelling before a prompt gives null and no error. An aborted prompt gives null and no error. A failed prompt gives null and that same error. OK in total confirmation gives the confirmed total. A tip accepted without confirmation gives that tip. Declining at the tip confirmation gives null and no error. If those pass unchanged, the cleanup is proven behaviour-neutral.